The network watcher no longer fits the weather widget host as it has been reorganized. The host class now lives in a different package, and its context field now has a different name. The watcher still needs to hand a usable Context to the widget manager whenever a network becomes available, so the widget can react to connectivity changes.

NetworkWatcher's onAvailable logs "network onAvailable". It then gets WeatherAppWidgetManager.getInstance from the host's context and schedules the manager's netConnChangedRunnable through WeatherWorkHandler. The host type has moved from the host package to resmap.WeatherWidgetHost, which other files such as VAlertDialog and DelayedActionRunnable also import now. The field the watcher reads is now called cacheOrContext instead of context. The import and the field access here are still the old ones, so this file no longer compiles against the host.

I'll change the import and read cacheOrContext, keeping the cast to Context. The name suggests the field may hold a cache object rather than a Context. So I still need to confirm that on this path it always holds a Context, or the cast will throw. Nothing else in the callback changes. A test should check that onAvailable still leads to the manager's netConnChangedRunnable being scheduled.